The codebase uses a project-local `KotlinUnit` type wherever Kotlin's `Unit` belongs, including in cancellation handlers. As a result these signatures don't line up with real Kotlin function types and coroutine APIs. They should use `kotlin.Unit` throughout so callers and Kotlin code interoperate directly.

`CompletedWithCancellation` stores a result and an `onCancellation` handler typed as `SingleArgFunction<Throwable, KotlinUnit>`. The constructor takes `SingleArgFunction<? super Throwable, KotlinUnit>` and casts it unchecked to the field type. Neighbouring code also expects the standard type: `CancellableContinuation`, `AppUtils.wrapResult` and channel senders pass these handlers around, and they are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation`. So this class has to follow, or a handler from `tryResumeWithOnCancellation` won't fit its constructor.

I'll import `kotlin.Unit` and change the field type, the constructor parameter and the cast to use `Unit`. I'll keep the wildcard-plus-unchecked-cast pattern, since making the field wildcarded would change how invokers call it. Equality over both fields shouldn't change, because `equals` and `hashCode` don't depend on the type argument. Any other remaining `KotlinUnit` references probably still need a sweep. A test should construct the class with a `Unit`-returning handler and check that it is stored, and that equality holds for the same result and handler.